The Google Analytics settings binding is written against the stock data-binding and lifecycle names. It uses `LiveData`, `MutableLiveData`, `getValue`, `mapBindings`, `onFieldChange` and `TextViewBindingAdapter`. The base binding class and the observable types this project actually ships do not expose those names. As a result, the class does not line up with what it extends and observes. The settings screen's analytics switch and software title need to bind correctly against the project's own runtime classes. The switch must follow the stored preference, and changes must trigger a rebind as before.

Right now this binding imports `androidx.lifecycle.LiveData` and `MutableLiveData`, and it extends behaviour from `androidx.databinding.ViewDataBinding`. It builds its view array with the five-argument `mapBindings(null, root, 8, null, sViewsWithIds)`. It reads the checked state through `getValue()` on `viewModelSettingsCache.p`. It sets the title through `TextViewBindingAdapter.setText`. It overrides `onFieldChange(localFieldId, object, fieldId)`.

The comments in this class already refer to the change handler as `b0`, which hints at the real contract. The observable types the project uses are `A_2` and `D_2` in `androidx.lifecycle`, and their value accessor is `d()`. The base class lives under `databinding.ViewDataBinding`, and its mapping helper is `a0(root, count, includes, viewsWithIds)` without the leading null. So the `@Override` on `onFieldChange` has nothing to override, and the casts target types that the view model does not hand back. The names `A_2`, `D_2`, `a0` and `b0` are unclear in meaning, but they are what the rest of the project is built on. The sibling bindings I'm touching, the connectivity one and the connect-device pair, are moving to the same names.

I'm keeping the generated-binding shape and only retargeting each reference. The alternative would be a shim that re-exposes the old names on top of these types. That would be a second layer to maintain, and it would still leave the override signature wrong. That signature is the subtle part. The base method is `b0(localFieldId, fieldId, object)`, with the int field id before the object, not after it. The parameters have to be swapped, not just the method renamed. Otherwise the compiler rejects the `@Override`, because no base method has that signature. The cast inside becomes `A_2`, the broader observable type, while the read site in the bind pass casts to `D_2`, mirroring the old `LiveData` and `MutableLiveData` split. The title setter becomes `android.support.v4.media.session.a_2.Z(view, text)`. I still need to confirm that its null handling matches the old adapter, because the title text stays null when there is no view model.

Several behaviours must not drift. Registration slot 0 must still pair with `localFieldId` 0 in `b0`, which sets bit 0x1. Any other slot returns false and leaves the flags alone. With no view model, `checkedData` is null, so `safeUnbox` yields false, and `titleVisibility` stays 0, which is `View.VISIBLE`. Inside the `0x6` block, the checked-change listener is still installed before the checked state is applied. I'm leaving `safeUnbox` and `updateLiveDataRegistration` as they are. Whether those names exist unchanged on the new base class still needs a look.

A test should cover four things. First, the switch reflects the initial preference value. Second, posting a new value to the `D_2` triggers `b0(0, 0, …)`, sets bit 0x1 and rebinds the switch. Third, a non-zero `localFieldId` returns false. Fourth, a null view model leaves the title visible with no text and the switch unchecked.